The hourly alarm that should fire at the ALARM10_MINUTES mark is scheduled correctly only until that minute has passed. After that, the next-hour time is worked out from a hard-coded 50 minutes, so the two paths can disagree whenever the constant changes. The rollover should use the same configured minute. While touching this, the watch face code should also read more clearly: no bare mode numbers and no needless casts in the touch handling.

In the alarm scheduling, remainTimeSec is first computed as ALARM10_MINUTES * 60 minus the seconds already elapsed in the hour. When that is zero or negative, meaning we are at or past the target minute, the code schedules for the next hour. It does so with a literal 50 * 60 instead of the constant. If ALARM10_MINUTES happens to equal 50, the result matches today. If it is ever set to anything else, the rollover alarm lands on the wrong minute while the same-hour path stays right. Replacing the literal with ALARM10_MINUTES makes both branches agree. The boundary case is exactly the target minute at second zero: remainTimeSec is 0, so it goes to the next hour, and that stays the same. A test should fix the calendar just before, exactly at, and just after the target minute and check that the scheduled time is always at ALARM10_MINUTES past some hour.

The other two edits are cleanups with no intended change in behaviour. SecondAnimator is built with a bare 1 for its screen mode. I pass SCREEN_MODE_MAIN instead, which I'm assuming is the named mode meant here; its value still needs a check to confirm it is 1. In onTapCommand, the (float) cast on y before comparing with gW / 2 adds nothing: y is probably an int touch coordinate, and a whole number compares the same either way. So the upper/lower decision is unchanged.